In the cart's edit-quantity dialog, typing "0" saves the item with a quantity of 0, so it stays in the cart with a meaningless count. Any entered quantity below one should be stored as 1, the same minimum that invalid input already gets.

Today the dialog's onClick reads the text from `et`, parses it with Integer.parseInt, and on a parse failure (empty text or a number outside int range) sets `product.quantity` to 1 and shows a toast. A value that parses cleanly is taken as is. "0" parses fine, so zero goes straight into SharedPreferencesUtils.upadteProductByCart. A negative entry would also parse if the field allows a minus sign, which still needs a look at the EditText's input type.

I could reject such values inside the try block or show the toast for them. The simpler path is one floor check after the try/catch that raises any quantity below 1 to 1. It catches zero and negatives, and it leaves parse failures unchanged, since they already set 1. Only unparseable input shows the toast, so a clamped "0" is saved silently. I also need to update the comment that says "0" is saved as 0. A test should pin down that "0" and, if the field allows it, "-3" save 1; that "" saves 1 with the toast; and that "5" saves 5.